The comment sheet screen is opened for a result, and that result is matched by a bare literal 54 in two separate places. Give this request code one shared, named definition, as the other screens' codes are getting, so the launch and the result handling cannot drift apart.

Right now the click handler calls startActivityForResult with 54 and passes the ground id and commentType 2. onActivityResult then switches on 54 and replaces the local comment list from the "datas" extra when the result is RESULT_OK and data is non-null. MissionDetailActivity uses the same 54, and other screens use literals such as 55, 56, 57 and 80 for their own request codes. Nothing ties the two uses of 54 together except that they happen to match.

I'll use Constant.ActTag.CommentSheet in both places. Because it appears as a switch case label, it has to be a compile-time constant, so a static final int. Its value should probably stay 54 so behaviour does not change. I still need to check whether this file already imports Constant. The existing comment that talks about "Result 54" can stay as it is. A test should open the comment sheet, return RESULT_OK with "datas", and confirm that the comment list is replaced. It should also confirm that a cancelled result, or one with null data, leaves the list untouched.